The paragraph model now keeps its own paragraph properties and the run properties of its break mark directly. The string, property-collection and taskpane-warning helpers have also been reorganised. The document save visitor still calls the old paragraph, run and helper accessors, so it no longer builds against the rest of the tree. It needs to use the current API while keeping its save-time behaviour unchanged. That behaviour covers the format warnings, list and drop-cap handling, style id collection, smart tag URI defaulting and separator paragraphs. Otherwise every save path is blocked.

The save visitor reaches paragraph formatting through `getParagraphProps()` and the break-mark run formatting through `getParagraphRunProps()`. It reads list ids with `para.getListId()`/`setListId()` and checks lists through `isListParagraph()` or `hasNumbering()`. For runs and shapes it collects style ids with `getTextAttrs()` and `getNameAttrs()`. It tests emptiness with `StringUtil2.hasValue`. `Paragraph` now stores a `ParagraphProperties2` and a `PropertyCollection2` and rejects nulls for both, and the helpers have moved. So this file has to follow the new names, not keep its own shims.

Most of the work is mechanical renaming. `getParagraphProps()` becomes `getParagraphProperties()` everywhere, including `resetParagraphIndents`, `clampBorderDistances`, `normalizeTabStops`, `unwrapDropCap` and the separator paragraph set-up. `getParagraphRunProps()` becomes `getParagraphBreakRunProperties()`. `hasValue` becomes `isNotEmpty` at every call site: the w14/w15 doc id warnings, table title and description, smart tag URI defaulting and `registerUri`. Negated uses such as `!isNotEmpty(uri)` keep the same meaning only if `isNotEmpty` treats null and "" as empty, as `hasValue` did. I should confirm that in the helper rather than assume it. The taskpane warning now goes through `SfntReader.warnTaskpanes` with the same arguments. The class name is unclear to me, but it is where that helper now lives.

The list check is the less obvious part. Where I had `isListParagraph() || hasNumbering()`, I use `isListItem()` or an own-property check `containsKey(1120)`. The style collection comment links key 1120 with list removal, so 1120 probably carries the numbering reference. `resetDuplicateListId` now reads and writes the list id on the paragraph properties. That keeps the duplicate detection per story in `paragraphIdSets` working on the same value that gets cleared.

For style ids, `getTextAttrs()` and `getNameAttrs()` turn into `getOwn(30)` and `getOwn(40)`. That matches the keys the paragraph path already uses for break-mark properties, `get(40)` and `get(30)`. The run conversion check moves from `hasAttribute(885)` to `containsKey(885)`. If `hasAttribute` looked at inherited values and `containsKey` looks only at own ones, runs that inherit 885 would stop being converted. I need to check the semantics before relying on it. The office math check still uses `hasAttribute(1585)` on paragraph properties, so nothing changes there.

In `unwrapDropCap` the frame-props branch becomes a null check on `getParagraphProperties()`, taking `getRunAttrs()` from it and falling back to the break-mark properties. The constructor now throws on a null `paraPr`, so that fallback is probably never reached. The next paragraph's run attributes would then always come from the paragraph properties rather than the break mark. I should look closely at whether that is the intended source for the dropped-cap run. `StyleCollection` also now returns `ParagraphProperties2` defaults instead of `FrameProperties`, so any code here that expected frame-specific members needs a look.

Tests should save a document with duplicate list ids in one story and check that the later id is cleared. They should check that a run with an empty URI smart tag gets the default urn, and that table title and description warnings appear only for non-empty values. A run carrying 885 should be converted and an empty run removed. A drop-cap paragraph should unwrap with the expected run formatting. The collected style ids should match what the old accessors produced.